The gateway.v1 DSL wrapper classes, starting with AdResponseDsl, are cluttered. build() stores the builder's result in a GeneratedMessageLite local and casts it back to the concrete message type, with a comment explaining the cast. Setter parameters use vague names such as i, z, j and d, and ByteString is written out fully qualified. The wrappers should read cleanly and consistently while behaving exactly as they do now.

Right now AdResponseDsl.build() calls this.builder.build(), puts the result into a GeneratedMessageLite variable, and casts it back to AdResponseOuterClass.AdResponse. The comment admits the cast exists only because of that loose local type. The builder presumably already returns the concrete AdResponse, so I can return its result directly. That removes the cast and the comment, and the GeneratedMessageLite import is no longer needed here. I could have kept the local and just typed it as AdResponse, but a one-line return is simpler. The setters forward to the builder unchanged. I'm only renaming the int parameters to value so they match the ByteString setters. I'm also importing ByteString, which replaces the fully qualified com.google.protobuf.ByteString in setFirstBytes, setSecondBytes, setThirdBytes and setFourthBytes.

The same cleanup has to go into the sibling DSLs so they stay consistent: PrivacyUpdateRequestDsl, RequestPolicyDsl, BannerSizeDsl, AllowedPiiDsl, DiagnosticEventsConfigDsl, AndroidDeviceInfoDsl and DynamicDeviceInfoDsl, covering the boolean, long and double setters too. The one real risk is a builder whose build() does not return the concrete type, because then the direct return would not compile, so the build needs a look. Renaming parameters changes no signatures. A test should build each message through its DSL and check that the result has the expected type and that the field values were set.